The main screen's base activity is hard to follow. Several fields and one hook have names that don't match what they hold or do. The ad container is called a root frame, and a download-in-progress flag is named after the CDK dialog. A "should show ads" check really only asks whether the screen is still alive. Recommendation item types, download statuses and recommendation position keys appear as bare numbers and strings. There are also redundant casts and qualified `this` references. Please make names and literals say what they mean, without changing any behaviour.

Today `BaseMainActivity` holds a `FrameLayout rootFrame` that `MainActivity.preloadAds` treats as the banner container. It holds a `boolean isCdkShown` that `MainActivityViewHelper` clears in a download `onFinish` just before `attachAdContainer`. It holds `isResumed`, which shadows the meaning of the framework's resumed state, and a `TelegramContactHelper` stored as `navigationHelper`. The hook `shouldShowAds()` is declared in `BasePermissionActivity` with a comment saying it answers whether the screen may show anything, and it returns `isActive()`. `MainActivity` uses it to drop a late background result, which has nothing to do with ads. Each of these names points the reader the wrong way, so I'm renaming them: `adContainer`, `isDownloadingPackages`, `mainContentInitialized`, `telegramContactHelper` and `canShowUi()`.

The literals are the other half. `getOpenType`-style code switches on 1001 to 1004 for the item type. `onTaskChanged` compares `getStatus()` against 1, 3 and -1. The title bar lookup uses the string "pos_title_bar", and the logs use the tag "RecommendFunc". I'll refer to `RecommendManager.TYPE_APP`, `TYPE_BROWSER`, `TYPE_WEB_APPWALL` and `TYPE_WEB`. For statuses I'll use `DownloadEvent.STATUS_DOWNLOADING`, `STATUS_DONE` and `STATUS_FAILED`, and for positions and logging `RecommendManager.POS_TITLE_BAR` and `RecommendManager.TAG`. `FloatingIconRunnable` gets the same treatment for "pos_main_floating". If any of these constants don't exist yet, they must carry exactly the current values. The type constants must also be `static final` compile-time ints, or the `switch` labels won't compile. `RecommendManager.TAG` probably should stay "RecommendFunc" so existing log filters keep working, but I still need to check that.

I'm doing a plain rename rather than keeping old names with forwarding accessors or deprecation shims. These are protected members inside one app's activity hierarchy, not a public API, so two names for one thing would only add confusion. The catch with renaming an overridable method is that a subclass still overriding `shouldShowAds()` would quietly become a separate method. `@Override` on every override turns that into a compile error, so I'll rename the declaration in `BasePermissionActivity`, the abstract redeclaration here, and every implementation and call site together.

I'm also dropping the small noise. The `(Context) this` cast goes from `DeviceUtil.isTablet`, and with it the `Context` import. `BaseMainActivity.this` becomes `this` in `onResume` and in the `isLandscape` check, because neither sits inside an anonymous class where `this` would mean something else. I'll double-check that `isTablet` has no overload the cast was disambiguating. The loop variable `productIdTmp` becomes `vipProductId`. I'll keep the `BaseMainActivity.this` spelling wherever it really is inside an inner class.

Other files have to follow in the same change. `MainActivity` reads `rootFrame` and calls `shouldShowAds()`. `MainActivityViewHelper` writes `isCdkShown`. `MainActivity` also has its own confusingly numbered fields, `appAdapter2`, `loadingDialog2` (actually a `ShareChannelDialog`) and `updateDialog2`, which I'll align while I'm there. The helper's hard-coded version string and its raw SDK level 16 check are the same kind of literal cleanup.

Since nothing should change at runtime, the tests to pin are about values, not flows. The type constants must equal 1001 through 1004 in the same mapping to "gp", "system_browser", "transfer_url" and "webview". The download statuses must equal 1, 3 and -1. The position keys must equal "pos_title_bar" and "pos_main_floating", so cached recommendation items are still found. A build of the whole module confirms no stale references to the old field or method names remain.